The migration default helpers, IsSyncedDefault among them, implement an oddly named interface and call an unclear setter, `a`, on an unclear object type. Readers cannot tell what each step writes. They should use Realm's own migration function type and typed setters so the intent is plain.

IsSyncedDefault implements oa.c_2. Its method a(n obj) calls obj.a("isSynced", false), so existing bookings start as not synced when step 9 adds the column. Because the names are opaque, nothing in this class says the call writes a boolean field on a migrated row. The sibling defaults all have the same shape: BooleanDefault, BatteryLevelDefault, the string defaults, ProceedDateDefault and the codAmount copies. I'll move all of them together so the migration package uses one vocabulary. Wrapping oa.c_2 behind a local alias would only add another layer. Implementing RealmObjectSchema.Function directly with apply(DynamicRealmObject) is what these classes appear to stand for.

Here that means swapping the two imports, renaming the override and calling setBoolean. This is the right setter because the value is a boolean false. DatabaseMigration probably passes these instances to a transform call, and that call site and its imports still need a look. A test should migrate an old-schema booking through step 9 and assert that isSynced reads false.